On the collab template screen, when a later page of sections comes back empty, the whole list is replaced by the empty-state layout even though sections are already loaded. Tapping retry after a paging error also reloads the whole template. Content that is already shown should stay, and paging should just stop.

Today the pagination subscriber sends every response to setSectionsAdapter. That method puts the screen in VIEW_STATE.EMPTY whenever sections is null or empty, and its comment says this happens even for later pages. So an empty final page hides the sections the user is already scrolling. The error button always calls getTemplateDataAndSections, so a failed page forces a full reload. I handle the empty case in the paging subscriber itself: I set VIEW_STATE.LOADED and mark sectionsAdapter.noMoreData = true, and setSectionsAdapter only sees non-empty later pages. Adding a page flag to setSectionsAdapter would also work, but the later-page meaning belongs with the caller. Its comment now says only an empty first page shows the empty layout.

For retry, if template is already set I call getMoreSections; otherwise I call getTemplateDataAndSections. I still need to check that noMoreData really stops the adapter's load-more trigger. Tests should cover three things: an empty later page keeps the items and stops paging, an empty first page shows EMPTY, and retry after a paging failure fetches only the next page.